The checkbox row in FormComponents draws its checked and unchecked icons by building vector paths by hand. Each icon gets its own builder, path commands and cache field. This duplicates the Material CheckBox and CheckBoxOutlineBlank icons and is hard to read or maintain. UiComponents has the same problem.

I want the row to use the stock Material icons instead: Icons.Filled.CheckBox when checked and Icons.Outlined.CheckBoxOutlineBlank when not. The result should look the same. The old hand-written icon code should stay in the project as an unused reference, out of the rendering path.

Right now the checkbox row in FormComponents picks an ImageVector from the `checked` flag. When checked, it reads the cached field `lf.C`. If that field is null, it creates an `sm2` builder named "Filled.CheckBox" with a 24 by 24 viewport and an `oz4` fill over `ww0.b`. It then runs a chain of `yu` path calls, closes two subpaths, adds the path with `sm2.a` and stores the built vector back into `lf.C`. The unchecked branch does the same with `xw.B` and an "Outlined.CheckBoxOutlineBlank" path. This reproduces the Material icon getters line for line, under names that are unclear and give no hint of what they draw.

The simplest fix is to call the library getters directly. Those are `CheckBoxKt.getCheckBox(Icons.Filled.INSTANCE)` and `CheckBoxOutlineBlankKt.getCheckBoxOutlineBlank(Icons.Outlined.INSTANCE)`, with the matching imports for `Icons`, `filled.CheckBoxKt` and `outlined.CheckBoxOutlineBlankKt`. UiComponents needs the same switch. Once its inline builder is gone, its `VectorPath` import is no longer needed.

I could instead wrap the inline code in a private helper and keep using the local cache fields. That would still leave a second copy of library icons to maintain, so I'm not doing it. I also don't want to throw the old text away. Keeping it is useful if someone needs to compare rendering later.

So I'm moving both blocks, more or less verbatim, into static methods `checkBoxOutlineBlank()` and `checkBox()` on the existing FormComponentsUnused class. Each gets a comment naming the getter it copies and the call that now replaces it. These methods are reference text only. They assign to `icon`, which is never declared there, and the `void` methods return nothing. They need a check that the build still accepts them, or that the class is excluded from compilation.

Behaviour should stay the same. The library getters also build lazily on first access and cache in their own static field. Repeated recompositions should therefore still reuse a single vector, and the icon names and path data match. Two things still need a look. First, `lf.C` and `xw.B` may now be unreferenced, or something else may still read them. Second, the material-icons-extended artifact must be on the classpath in this module, since UiComponents now relies on it too.

A test should render the row with `checked` true and false. It should check that the icon is `Icons.Filled.CheckBox` and `Icons.Outlined.CheckBoxOutlineBlank` respectively, for example by the vector's name. It should also check that toggling back returns the same cached instance.